The phrase list adapter still reads its settings through the older preference helper, while the rest of the app is moving to one shared settings store. The adapter should read the same values from that shared store: the romanization switch, the native-language column, text size, and the native and romanization colours. That way the list agrees with what the settings screen writes and with the other screens. What the adapter shows and when it reads each value should stay as it is. The romanization switch is still read once, when the adapter is built.

Today PhraseAdapter imports SettingsStore from app.prefs and calls SettingsStore.get(context) at six places. The constructor reads the romanization switch into rmlzEnable, using the key from string resource 0x7f13009f. The highlight path reads "language_native". getView reads "language_native", "text_size", "native_color" and "roma_color" on every bind. The wider effort is to have one preference store that the whole app shares. It is a singleton built on the default SharedPreferences with the application context, and it supplies the defaults the app relies on. The background loader and the audio fragment are moving to it too, so this adapter is one of the callers still left on the old path.

The fix is to switch the import to core.SettingsStore and replace each get(...) call with getInstance(...). The method names the adapter uses (getBoolean, getString, getFloat) exist on the new store, so every call site keeps its form. I could cache the instance in a field on the adapter. I am not doing that, because getInstance is a cheap synchronized null check once the store exists. Calling it at each site also keeps the code close to what it is now. The rmlzEnable read stays in the constructor, so its read-once behaviour does not change.

Defaults are where behaviour could drift, and I still need to compare them with the old helper. The new store returns false for a missing boolean (except the first-launch flag, which defaults to true), null for a missing string, and 14 for a missing text_size. It reads text_size with getInt, so if anything writes that key as a float, the read would fail. I need to check what the settings screen writes there. The colour lines still pass the stored string straight to Color.parseColor, as they do now. getFieldValue still receives whatever "language_native" returns.

The other callers of the old helper need to move as well. Once nothing references app.prefs.SettingsStore, it can probably be removed. A test should pin down the following. The adapter picks up text size, both colours and the native column from the default SharedPreferences. text_size falls back to 14 when it is absent. rmlzEnable is false when the key is absent and controls whether romanizationText is visible. Changing the romanization setting after the adapter is built does not change that adapter.